The project-info parser has fallen out of step with the shared preferences layer, which now reads booleans through getBool, empties a store with clear, and gets its named stores from ShareHelper. The parser should use that same API so it builds along with the rest of the app. It must keep its stored "already parsed" flag exactly as before.

ProjectInfoParserImpl implements PreferenceStore by overriding getBoolean, which hands off to a SharedPreferencesWrapper. It opens that store through SharedPreferencesProvider.getSharedPreferences2 with a name argument and empties it with clear2. The same move is happening elsewhere. TagManager, UserTagManager and ApiKeys switch their boolean reads to getBool, and UserTagManager already gets its store from ShareHelper. So this parser's override and calls probably no longer match the interface or wrapper. The fix is to rename the override to getBool, point the parsed getter at it, take the store from ShareHelper.getSharedPreferences2 with its defaultPrefName argument, and call clear on the wrapper.

The edge case that matters is persistence across new instances, which the parsed property promises. The store name stays "ProjetInfoParser", misspelling and all, and the key stays "PREF_IS_PARSED". Fixing the spelling would point at a new, empty store, and every existing install would read as unparsed. The parsed getter passes no default, so PreferenceStore probably declares one for getBool. I still need to check that it means false. A test should set parsed and then read it through a fresh instance for the same AppInstance to confirm isParsed holds. It should also check that clear makes isParsed read false again.